Every test that starts the AppLovin SDK has to repeat two bits of setup. Each one gives the app a source file path, because Robolectric leaves it unset and the SDK opens it. Each one also loops on the main looper until the adapter reports its start. These copies already exist in the AppLovin adapter tests and the host example, and they will drift apart. I want a fresh host start to be ready for such SDKs. Waiting for an SDK that answers from its own threads should be one shared step.

Today startHost in the shared test helpers builds a Robolectric activity and resets CAS settings, targeting and privacy. It does not give applicationInfo.sourceDir a value, so AppLovinAdapterTest.setUp and HostExample.run each point it at a temp ".apk" themselves. Both also copy a loop after initMain that runs 100 times. It sleeps 100 ms only while the adapter's events list is empty, and it idles the shadow main looper on every pass.

I'll move the sourceDir line into startHost. Setting a throwaway temp file for every test is cheap and harmless, and doing it for all tests is simpler than making each caller remember it. The loop becomes awaitReport(reporter), which takes a Reporter so it works with any adapter. I keep its exact behaviour: it still idles all 100 times and never returns early, and it still reads reporter.events. After that the helpers import Reporter and File, and the two callers drop their Looper, shadowOf, File and ContextService imports, unless they use them elsewhere, which I still need to check. A test should pin down that startHost leaves sourceDir pointing at an existing file, and that the AppLovin init tests still see a report after awaitReport.